Across the app's activities, view lookups still cast the result of findViewById to the target type, such as Toolbar, MyTextView or RecyclerView. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behavior.

In CityActivity's init(), the toolbar, mToolTile-style title (mTextToolTile) and mRecyclerView are assigned through findViewById with explicit casts to Toolbar, MyTextView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or later, which is worth confirming in the build config, these casts do nothing. Each cast just repeats the declared field type. I want to drop them so the code reads cleaner and the redundant-cast warnings go away.

Runtime behavior stays identical: a mismatched layout type still fails with a ClassCastException, only at the assignment instead of an explicit cast. I'm not adding suppressions or changing field types, just removing casts. The same pattern repeats in FavouritActivity, ForgetActivity, LoginActivity, ContactActivity, ComplainActivity, ChangePasswordActivity and others, so I'll apply it consistently. No new test is needed. A compile and a quick launch of each screen is enough to confirm that the views still bind.